Several names in the video list adapter and its activity say little about what they do: a constructor parameter called `fg`, a parent view called `p`, and an activity callback called `callseton` that actually opens the chosen video. Rename them so a reader can follow the code without tracing it, and leave behaviour unchanged.

MyListAdapter takes a Context named `fg` in its constructor and stores it in `context`. Its getView names the parent ViewGroup `p`. The row click handler casts `context` to MyVideoList and calls `callseton` with the file's original path. That method builds an Intent for VideoViewActivity with "videopath" and "fromList" extras. None of these names describes its role. The activity has the same problem elsewhere: a list called `vdo` and a helper called `getLong` that returns the _ID as a string.

I'm only renaming, so nothing changes at runtime. The adapter's parameters become `context` and `parent`. The callback becomes `openVideo`, and it has to be renamed in MyVideoList and at this call site together, or the build breaks. Other callers of `callseton` probably don't exist, but I should search the project to be sure. A test only needs to confirm that tapping a row still starts VideoViewActivity with the same path and extras.